When the city is booked out for the next hour and the rider taps "Choose a time" from the notice, the schedule step opens and leads to the home timeslots picker, which Compose hosts. That sheet never receives the city's timeslots, so the rider cannot pick the later time the city proposes. The picker should show the offered timeslots for the chosen pickup and drop-off, and a later time should be bookable.

When the prescheduling sheet is hosted by Compose, nothing fetches timeslots into the legacy prescheduling repository's `responseMap`. The legacy booking flow fills that map itself when its schedule step opens, so the sheet's `setPrescheduledResponses` has nothing to render here. I am adding a `loadTimeslots` method to the view model. It reads the pickup and drop-off from the origin/destination selection and resolves the city with `getCityIdFromLocation`. For each method in `supportedTimeSlotsFixedOrder`, it stores the result of `timeslotsRepository.getTimeslots` in `responseMap`. It then reports through an `ActionCallback<Boolean>` whether the map has any entries. Failures are caught by `runCatching`, and an unknown city returns early. In both cases the callback still fires, with whatever the map holds at that point.

On the view side, `setupForCompose` waits for the view to attach, because the view model is probably not set before then. It detaches its listener so it runs only once. It uses the saved ride schedule, or a new one if none is saved. Once the responses are shown, it syncs the selected method and posts the loaded state. A Robolectric test should pin this down. It sets the city unavailable for 60 minutes, goes through Choose a time and the picker, and expects "Pickup at" to appear.